The chat list presenter calls RxJava, EventBus and CompositeSubscription through single-letter methods such as a, b, c and e. These do not match the public APIs of those libraries, and the same letter stands for different operations depending on its argument. The code is hard to read and review, and probably will not build against the standard library jars. Please express every such call with the library's real, named method, with behaviour unchanged: same threading, same registration guards, same subscription ownership and release. Other files in the chat module are being cleaned up the same way.

Today the presenter builds its Rx pipelines through a set of small static helpers: applyAction, applyOnNext, applyMap, applyFilter, applyFunc, applyMapper and subscribeOn. It also builds two inline chains in the per-contact-type loop. Every operator in these is a single letter. Observable.a("") starts a chain. A b call means subscribeOn when given a Scheduler, doOnNext when given an Action1, and subscribe when given a Subscriber. An a call on an instance means observeOn, and e means map. The event bus is used the same way: EventBus.a() fetches the default bus, b(this) checks registration, a(obj) registers and c(obj) unregisters. On the composite, a(sub) adds and the no-argument a() clears. I can't tell which operation a line performs without reading the argument types, and the code does not line up with the published RxJava 1 and EventBus method names.

The fix is to rename each call to the matching named method: just, subscribeOn, observeOn, map, doOnNext and subscribe on Observable; mainThread on AndroidSchedulers; getDefault, isRegistered, register and unregister on EventBus; add and clear on CompositeSubscription. I resolve each overload by the type of its argument, not by its letter. That matters most for b, which maps to three different methods here. Getting one wrong would quietly turn a side effect into a subscription or a thread hop.

I am leaving the helper methods and their names alone, even where they mislead. applyFilter and applyFunc both turn out to be observeOn, and applyAction is subscribeOn. I could rename or fold them, but that would change signatures that other code may call, and it would mix a restructuring into what should be a pure renaming. The same goes for the order of the main chain in the subscribe method: just, subscribeOn on ChatIMScheduler, doOnNext, map, observeOn on the main thread, map, observeOn back to ChatIMScheduler, then two doOnNext calls and subscribe. That order has to come out of the renaming exactly as it is now.

A few spots need care. In both release paths, unsubscribe is followed by clear and then the field is nulled. The no-argument a() on the composite must become clear, not add, and it must stay after unsubscribe. The register and unregister guards use the same bus check with opposite sense. I have to keep the negation on the unregister side so each call still returns early when the bus is already in the target state. In the loop, each GENERAL or STRANGER entry still builds its own chain and hands the subscription to both ChatDataManager and the presenter's composite. A type that appears twice in the list still starts two loads.

The other files touched alongside this one get the same treatment. In those, calls like b(5000, TimeUnit.MILLISECONDS) and the callback-taking b and a after a timeout are left as letters. So I only rename operators whose meaning I can pin down from their arguments. Here every call resolves cleanly. Any other callers of registerSubscriber, getEventBus or the apply helpers still need a look, but since the signatures stay the same they should be unaffected.

A test should pin down that behaviour is unchanged. Registering twice registers only once, and unregistering an unregistered presenter does nothing. After detach or a ChatClearEvent, the composite is unsubscribed, cleared and dropped. A GENERAL load computes its entity lists off the main thread, delivers notifyRangeChanged on the main thread with the manager's offset and limit, and puts its subscription in both holders. A STRANGER load passes setStrangerDatas a single flat list built from getFriendRecContacts. Compiling the presenter against the standard RxJava 1 and EventBus artifacts is itself part of the check.